The pump-number step of the OTA pay-at-pump flow is still tied to the old host activity, the old resource tables, the old string lookup, the old config helper and the old progress-bar binding. The station screens of the same flow have already moved to the shared host, resources and helpers, so this step no longer fits with them. It should load its layout, texts, colours and fuel amounts from the shared sources. Its info link should open the standard pump-info screen for the user's country, and "Select pump" should open the payment step through the shared OTA host, so the flow works end to end again.

Right now the fragment inflates `fragment_pump_edit` from `res.Layouts` and finds each required child through `res.Ids`, keeping the last ID it tried so a missing view can be named. It wraps the progress include in `ProgressBarViewBinding`, gets its texts from `StringResolver`, and reads the preferred amount from `ConfigManager.preferences`. It observes `fuelAmountResponse` after calling `loadFuelAmounts`. For navigation it casts the activity to `OTAActivity` in two places: one to call `showPumpNumberInfo`, the other to call `inflateFragment` with a new `OTAPaymentActivity`. It also implements `BackPressHandler`. The station and station-view fragments are moving to `ValidityCheck`, `TrophyProgressBinding`, `AppPreferences` and the `app.resources` ID tables. The binding class for this layout now declares `progressBar` as a `TrophyProgressBinding`. So this file has to move with them, or it no longer fits its own binding or its host.

I'll keep the structure of the code and change only what it depends on. The nested lookup chain stays the same, with `LayoutIds`, `ViewIds` and `ColorIds` in place of the `res` tables. The progress include is bound through `TrophyProgressBinding.bindProgress`, and `BaseActivity.setProgressVisible` gets its `secondView` frame. Strings come from `S4_2.p` with the same keys. The toolbar title is now `titleView`. For the N-and-above HTML branch I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, because it states the mode plainly; I don't know what the helper behind the old call does. The older-API branch and the empty-span fallback stay as they are.

The view model now exposes `fetchFuelAmount` and `fuelAmount`. The observer casts the emitted value to a nullable `ApiResponse` and reads `responseBody` through a safe call. A null or unexpected body then falls through the `when`, and the button stays disabled, just as a non-`FuelAmountInfo` body does now. The preferred-amount logic stays the same apart from the source: call `AppPreferences.getInstance()`, then read `userOtaPreferredAmount` from `AppPreferences.prefs`. If nothing is stored, nothing is pre-selected, and every entry whose amount matches is still marked.

For navigation I'll drop the hard-coded `OTAActivity` calls. Tapping the info text calls `w0_2.d` with `requireActivity()`, the country name from `CountryUtils.getCountryInformation()` and `InfoScreens.OTA_SELECT_PUMP_INFO`. The country name can be null when no country information is set, so that helper probably has to cope with null; I still need to check it. The select button still copies the pump number and `fuelAmounts` into the companion fields first. Then it casts the host to `OTABaseActivity` and calls `showFragment` with `S4_2.x(stationInfo)`. What `S4_2.x` builds from the station is unclear from the name alone. I need to confirm it returns the payment step and not some other screen. The cast fails if the fragment is hosted anywhere else, and so does the earlier `BaseActivity` cast. `stationInfo` is still lateinit, so it must be set before this view is created.

`onBackPressed` becomes `isValid`, still returning false. I need to check what `ValidityCheck` callers do with false, because the meaning may differ from the old back-press contract. The `OTABaseActivity`, `ValidityCheck` and `InfoScreens.OTA_SELECT_PUMP_INFO` types all have to exist in the shared modules, and the old `OTAActivity` entry points should lose their last caller here.

A test should cover these cases. A `FuelAmountInfo` with a stored preference marks the matching entries and enables the button. A null or foreign response keeps the button disabled and uses the ripple colour. Focus changes toggle between the yellow and ripple colours. The button click stores `selectedPumpNumber` and `fuelAmountList` and asks the `OTABaseActivity` host to show the next fragment. The info tap opens the pump-info screen. `isValid` returns false.